The privacy settings view methods have names that say the opposite of what they do. "Show saving progress" dismisses the dialog, "show network error" hides the error view, and so on. Names should match behaviour so the load and save flows read correctly and don't invite mistakes.

The behaviour in UserPrivacyResultHandler looks right. Only the vocabulary is wrong. On load success it calls hideLoader, showSettingsContainer and showContent, and showContent only sets menuSaveVisible and invalidates the options menu. On save success it calls showSavingProgress, which just dismisses loadingDialog, and then showSaveSuccess, which calls finish(). On save error it dismisses the same way and passes the message to showError, falling back to "" when the message is null. In the activity, showSettingsInfo is what the save item calls before the request, and showNetworkError hides no_content_view. Fixing the calls instead of the names would break the flow, so I rename the methods on the View interface, the activity overrides, every caller, and the comments that cite them.

The tricky part is that showSavingProgress moves from the dismiss method to the one that opens the dialog. Every old call site has to be redirected, or the handler would reopen a dialog instead of closing it. Tests should pin down three things: save success dismisses and then closes the screen, save error dismisses and then shows the message or "", and load success exposes the save item.